The parameter names on the SMS pay-slip send path do not say what they carry, and they disagree between layers. The IPaydataMaintain interface declares `send` as taking pk_org, pk_group, cperiod and datapickertype. The implementation and the SMS helper treat those same positions as a data month, a wage period, a corp pk and a wage class id. Names like `meymap` and `stayym` are unclear. A caller reading the interface could easily pass arguments in the wrong slots. I want the names to match what each argument really is, consistently at every level, with no change in behaviour.

Today `SendYDUtil.send` takes a map keyed by pk_psndoc under the name `meymap`. It looks up each DataVO's person to get the mobile number and name. The string `dataym` goes through `convertToChineseDate` for the message text. `stayym` is passed to `getClassItem`, which splits it into year (characters 0–4) and period (4–6) to query the wage class items. `corppk` and `classid` select the SMS template through `initilt` and also feed `getClassItem`. So the fourth argument is clearly the wage period in a year-then-month form, and the map is the person (psndoc) map.

The problem is naming. The interface advertises `pk_org, pk_group, cperiod, datapickertype` in those four string positions, while `PaydataMaintainImpl` and `SendYDUtil` use them as dataym, stayym, corppk and classid. Anyone coding against the interface would read the third slot as an org pk. In fact it is the data month, and the org-like value belongs in the fifth. Since all four of those arguments are Strings, the compiler cannot catch a mix-up. The interface's own Javadoc already calls the map psndocMap, so I'm aligning everything on that.

I'm renaming rather than reordering or adding a wrapper object. The positional meaning that the implementation already relies on is what the real callers presumably pass today, so changing the order would risk breaking them. A parameter object would be a larger change than this cleanup needs. I'll use `psndocMap` and `waPeriod` in the interface, the impl and `SendYDUtil`, including `getClassItem`'s parameter, and keep `dataym`, `corppk` and `classid` as they are. While I'm in the interface I'll also rename `executeBaseDAO`'s misleading `UpdateIndexOfPK` parameter to `execsql`, matching its "execute a statement" Javadoc.

Behaviour must stay identical: same argument order, same substring slicing of the period, same template lookup. Callers of `IPaydataMaintain.send` still need a look to confirm they really pass the data month third and the wage period fourth, as the implementation assumes. A test should pin down that a period like yyyyMM yields the right class items, and that the name and Chinese date land in the SMS parameters as before.